Every call site that fetches a service through OSGiServices.get wraps the result in an explicit cast to the interface it just asked for, such as UIService, ICSValueFactory, IQuoteManagerDE, IUserConfiguration or Session. The same happens when a typed value is read from the value factory, for example ICSDateToday. These casts repeat the class literal and make long one-liners hard to read. A wrong cast would only show up at runtime. Service lookups should return the requested type directly, so callers can use the result without casting, and the order and login actions should read cleanly.

In the German order-add action, each service lookup casts what it gets back. The quote-based path casts OSGiServices.get(ICSValueFactory.class) to ICSValueFactory. It then casts valueFactory.get(ICSDateToday.class, calendar) to ICSDateToday before calling getLocalizedValue and writing the result into field 7 with setLocalizedValue. The OTC quote path casts the lookup to IQuoteManagerDE. The three warning helpers, showWarningMessage's return, showAnsfugSellWarning and showAnsfugBuyWarning, each cast to UIService before calling getMessageHandler().showWarningDialog. The same pattern runs through LoginAction, OrderDeleteActionDE, ExpExcelOrderAction, SimpleExpExcelAction and probably more callers.

The casts exist only because the lookup was declared to return a plain Object-like type. Once OSGiServices.get takes a Class of T and returns T, every one of these casts becomes redundant. The same holds for the value factory's get when it is keyed by the value class. So the work is to drop the casts at the call sites and let the compiler infer the type. The signatures of those lookups themselves still need a look to confirm they are generic in exactly this way. If they aren't, these call sites won't compile. I keep the cast on GregorianCalendar.getInstance(). It narrows a Calendar to the argument type the factory expects, so it is not redundant.

One alternative the code suggests is to keep the casts and only tidy whitespace. That keeps the noise and the runtime-only failure mode. Another is to cache services in fields, which would change when the lookup happens. I don't want that, especially for the dialogs, which today look up UIService at the moment they show. Removing just the casts keeps behaviour identical. The same services are fetched at the same points, and the same methods are called with the same arguments, titles and parent windows. The Ansfug dialogs still pass null as parent. The quote-based order still gets today's localized date in field 7 before the quote is accepted. The OTC path still builds the quote from fOrderExecuteParameters and hands it to ManualQuoteManagerDE.

Since nothing changes at runtime, tests mainly need to confirm it. The module should compile with no unchecked-cast or redundant-cast warnings at these sites. The quote-based add should still set field 7 to the localized current date. The OTC exception path should still return false after delegating to the manual quote manager. The Ansfug buy and sell warnings should still return whatever the message handler's showWarningDialog returns. Remaining callers elsewhere in the project that still cast should be swept in the same pass for consistency.